Server response codes are hardcoded as bare numbers (1000 for retry, 401 for token expiry) in the HTTP interceptor helper. Other network code uses the same values, so they can drift apart. These codes should have one shared, named definition. Then meaning is clear and a change happens in one place.

Today InterceptorHelper reads the response body into a BaseResponseEntity and compares getCode() against literal numbers. When the code is 1000, it logs a retry, sleeps a second and calls chain.proceed again. When it is 401, it reads Constants.isRefreshToken and does nothing else. BaseObserver repeats the same kind of literals: 0 for success, 401 and 3004 for re-login, 500 for network failure. Nothing ties these together, so a typo or a changed server code would break things quietly. I want named constants in one class, HttpCode under com.norrabex.service, and both files referring to it.

I'm keeping the current behaviour exactly. The retry still happens once, with the same sleep, and the 401 branch stays as it is. I'm only replacing the literals. RETRY_CODE must equal 1000 and TOKEN_FAIL_CODE must equal 401. A simple test should check those values, so the interceptor keeps retrying on 1000 and the observer still sends the user to login on 401.